When changing the password fails because of a network error or another non-business failure, the screen gives no feedback. The user should see a message saying the network is unavailable or the change failed. The dialog should close and the screen should stay open so they can retry.

The presenter's failure callback for the update-password request is empty. When the call throws, for example because there is no connectivity, the view is never told. The loading dialog probably stays up, and no toast appears. Business errors such as "原密码错误" already come back through submitUpdatePwdResult, so the view knows how to show a message, close the dialog and stay on screen. I will route onFailure through that same method with a failure code of 0. The isNetWorkError flag picks the message: "网络异常,请稍后重试" for network errors and "修改失败,请重试" otherwise. I am reusing the existing result path instead of adding a new view method, so the dialog and toast handling stays in one place.

In the test, I extend the existing flow after the wrong-old-password case. I point ApiConstant.BASE_URL at the noNetwork helper and submit valid input. Then I wait for the network toast and assert that the latest dialog is not showing and that the activity is not finishing. The "修改失败,请重试" branch is not covered by this test.